Saving a remark from the order list's remark dialog does not fit how the list starts its background work. The save-and-reload routine exists only as a plain suspend function, while the order list's other jobs (approve, accept, follow-ups, appointments) are each started as a task object holding their arguments. The remark dialog needs the same kind of task, so the remark is saved and the list reloads afterwards. The index state it receives should also be the writable state the screen actually holds.

Today `SaveNoteTask` is a top-level suspend function. It takes a long list of Compose states plus the note id, draft flag and remark. It writes the result to `statusState`, and on failure it puts the exception message into `errorState`. Its `indexState` parameter is typed as the read-only `IntState`. The caller is probably the order list's remark dialog (`CopyRowsAction`), and that screen keeps a `MutableIntState`. I want the function to take that exact type, so the task object and the function agree and nothing needs narrowing or casting at the call site. The type is only narrowed, so any existing caller that already passes a mutable int state still compiles. Other callers should still get a quick check.

For the wrapper I'm following the pattern of the other order-list jobs, `ApproveAndRemoveCoroutine`, `AddScheduleCoroutine` and `SubmitFollowUpJob`. Each is a `SuspendTask` subclass whose constructor holds the arguments and ends with a `completion: Continuation<*>?` parameter that is never used. Its `runTask` just calls the real routine. I could instead launch `SaveNoteTask` in a lambda at the dialog. That would leave this one job shaped differently from its siblings, and the launching code probably expects a `SuspendTask`. So I'll add a class that stores the same seventeen values and forwards them in the same order. `SaveNoteTask` doesn't need a child scope, so, unlike `AcceptOrderAction`, there is no `coroutineScope` wrapper.

The main risk is argument order. Several neighbouring parameters share a type: `statusState`, `errorState`, `messageState` and `secondMessageState` are all nullable string states, and `textState` and `secondTextState` are both string states. Swapping any pair would compile without complaint. A test should build the task with distinct states, run it against a repository result, and check that each state receives what a direct call to `SaveNoteTask` would give it, including the remark text.